Several helpers compare against bare integers: API levels such as 28, 30 and 31, lens-facing values 0 and 1, and auto-exposure modes 1 and 5. A reader has to know the Android numbering to see that 28 means Pie or that 5 is the external-flash AE mode, and a wrong digit would go unnoticed. The camera lens-facing lookup also carries a redundant cast. I want these checks to read in terms of what they mean, so the code is easier to review and maintain, while every helper returns exactly what it returns today on every API level.

The file holds a mix of conversion and capability helpers, and several of them compare against raw numbers. byteArrayToNetworkRequest and networkRequestToByteArray gate on SDK_INT against 28 and 31. intToNetworkType and networkTypeToInt gate the TEMPORARILY_UNMETERED mapping on 30. findCameraIdToSkip compares the requested lensFacing and the camera's reported LENS_FACING against 0 and 1. getSupportedAeMode falls back to 1, and supportsExternalFlashAeMode asks for mode 5 on API 28 and above. Nothing is broken. The problem is that the meaning lives only in the comments, and a mistyped digit would look as plausible as a correct one.

The platform already names every one of these values. Build.VERSION_CODES.P, R and S are 28, 30 and 31. CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK are 0 and 1. CONTROL_AE_MODE_ON is 1 and CONTROL_AE_MODE_ON_EXTERNAL_FLASH is 5. Because these are compile-time constants with the same values, I can swap each literal for its name and every comparison keeps the same bounds and direction: the >= stays >= and the < 28 stays < P. Defining private constants in this file would also remove the bare numbers, but it would duplicate what the framework already provides and could drift from it. The platform names are the ones a reader would look up anyway.

I am deliberately leaving some literals alone. The integers 0 to 5 in intToNetworkType and networkTypeToInt are the stored encoding for NetworkType, not platform constants, so they stay numeric. The final return 0 in getSupportedAeMode also stays, since the comment describes it as "mode 0" and I am only naming the preferred fallback. The camera ids "0" and "1" in findCameraIdToSkip are id strings, not facing values, so they stay as strings. The SDK_INT comparisons only reference constants, so I probably do not need any new annotations or API guards.

In findCameraIdToSkip the value from CameraCharacteristicsImpl.get(key) is currently cast to Int?. Since the key is CameraCharacteristics.LENS_FACING, which is typed as an Integer key, get probably already returns Int? through its generic parameter, which would make the cast redundant. I still need to look at the signature of CameraCharacteristicsImpl.get to be sure it is generic over the key's type. If it returns Any?, dropping the cast would not break the == comparison at compile time, since Kotlin allows == between Any and Int, so the compiler would not catch it. The cast of characteristics to CameraCharacteristicsImpl stays, together with its documented ClassCastException for other implementations.

The edge cases all depend on the numeric values being unchanged. Below API 28 networkRequestToByteArray still returns an empty array and byteArrayToNetworkRequest still wraps null for it. Between 28 and 30 the transport types and capabilities are still probed one by one. Value 5 still maps to TEMPORARILY_UNMETERED only from API 30. A lensFacing other than front or back still falls through both branches. supportsExternalFlashAeMode still needs both API 28 and mode 5 in the available list, because the fallbacks of 1 and 0 can never equal 5.

Tests should pin behaviour, not spelling. For getSupportedAeMode, I would check that an unlisted preferred mode with ON available returns 1, and that with neither listed it returns 0. For supportsExternalFlashAeMode, I would check that it is true only when mode 5 is listed at API 28 or above. For findCameraIdToSkip, I would cover both facings plus a mismatch returning no id to skip. For the network mapping, I would check the round trip of value 5 on either side of API 30, and the byte array round trip just below and at API 28 and at 31.